In ShowMultipleStaffActionViewAdapter, onCreateViewHolder declares a throwaway View variable in each branch (returnView1 and returnView) only to pass it straight into a new StaffListViewHolder. This is noisy. It should read more cleanly, with identical behaviour for both view types.

Right now onCreateViewHolder checks whether viewType is 0. If it is, it inflates multiple_staff_dialog_view_header into a local returnView1 and wraps it in a StaffListViewHolder. Otherwise it inflates multiple_staff_dialog_recycler_view into returnView and wraps that. Each local is declared on one line, assigned on the next, and used once, and the "1" suffix exists only to keep the two names apart. The comment already explains the branching, so the variables add nothing.

I'll pass the inflated view directly into the StaffListViewHolder constructor in both branches. I'll keep the early return for viewType 0 and the fall-through default rather than switching to a ternary, because the comment is written around that shape. The inflate arguments stay the same: the parent's context, the same layouts, the parent, and attachToRoot false. This is a pure cleanup, so there is nothing new to test. Existing checks that each view type gets the right layout should still pass.